When Android destroys and recreates a fatal error popup, for example after rotation or process death, the popup comes back as non-fatal. The fatal flag lives only in a field set by the factory method. The popup should keep its fatal behaviour across recreation, just as it keeps its error message.

The factory creates the PopupError and puts the error message into the arguments Bundle. It sets isFatal only as a plain field on the instance. When the system recreates the fragment, it restores the arguments but calls the no-argument constructor. isFatal then defaults to false, and a fatal error popup loses its fatal handling. The message already survives because it lives in the Bundle. I want the flag to work the same way, through a boolean stored under its own key and read back in onCreateView before the flag is used. I could instead save it in onSaveInstanceState, but the arguments are already the pattern here, and they also hold up through the factory path.

I'll keep assigning the field in the factory. That does no harm, and a popup created fresh behaves as it did before. getArguments() is always set by the factory, so reading from it shouldn't hit a null. A test should recreate a popup built with fatal set to true and check that isFatal is still true. A second case should confirm a non-fatal popup stays non-fatal.